The CADataSource tests in CADatasourceTestCPF pass when they should fail. An empty result from getCriticalUpdatesForTargets is only printed, and any error while walking the rows is caught and printed, never rethrown. So a broken data source still shows green. Also, the shared static context is disposed after every test method, not once after the class. Empty results and errors should fail the test, and the context should stay valid across all tests in the class.

Right now, when getCriticalUpdatesForTargets returns an empty list, the test prints "Exception : resultset size is zero" and goes on. The loops over the rows then run zero times and the test passes. In both test methods, the catch on Throwable prints the message and stack trace and then swallows it. That covers a failed assertion and a bad cast to TargetUpdateInfo, and neither reaches JUnit. The cause is the swallowing, so I'll keep the existing prints for diagnosis and call Assert.fail with the same text after them. I'm not removing the catch blocks. Keeping them still gives the stack trace output, and the failure message stays readable.

There's a second problem. The tearDown method, annotated @After, calls context.dispose() on a static context. After the first test runs, every later test in the class uses a disposed context. The fix is to move the dispose into the @AfterClass method destroyConnection and leave tearDown empty apart from a comment. A test run should now show a failure for an empty result set and for any exception inside the row walk. Both test methods should still be able to run against a live context in one run.